PreRollDialogFragment and the code that shows and dismisses it reach dialog state through unclear short field names such as y0, z0, F0, H0, I0 and the method Z. BaseDialogFragment should extend the standard androidx DialogFragment. Callers should then use its real member names, so the dialog code is readable and matches the library.

Today BaseDialogFragment extends ScreenDialogFragment. PreRollDialogFragment sets its style to 1 and its theme to 2131952245 by assigning y0 and z0 directly. In Q it reads the dialog window from F0. PreRollActivity sets H0 and I0 before adding the fragment through a BackStackRecord, and calls Z(true, false) to dismiss it. These names say nothing. I'm moving BaseDialogFragment onto androidx.fragment.app.DialogFragment, so the same state is reachable as mStyle, mTheme, mDialog, mDismissed, mShownByMe and dismissInternal.

I'm keeping the direct field writes and not switching to setStyle or show(). The existing code already logs the style and theme assignment itself and builds its own transaction, so the behaviour should stay exactly as it is. Other places that used the old fragment types need the same treatment. PodcastFragment, for example, moves from ViewLifecycleOwner to FragmentViewLifecycleOwner. I still need to check whether these m-prefixed members can be reached from these packages. A test should check three things: the dialog shows with the expected theme, Q finds a non-null window, and onPlaybackEnded dismisses the dialog and clears preRollFragment.